The background-audio notification should stay pinned while audio plays, and its expanded layout should show the station name. Today the test only checks the collapsed view. If either property is lost, users could swipe away the player or see a blank expanded view, and nothing would catch it.

The test posts a background-audio notification, binds its collapsed contentView through NotificationView12ShrinkBinding, and checks that tvSname reads "Radio" and tvStext reads "Episode 1". Nothing checks the notification's flags, and nothing checks bigContentView. The only check on the big layout is that NotificationBigViewBinding can inflate it, which says nothing about what the posted notification holds. A dismissable notification, or an expanded view left unfilled, would both pass.

I'll extend the same test, working on the same shown.get(0). I'll assert that Notification.FLAG_ONGOING_EVENT is set by masking the flags. I'll also apply bigContentView onto a FrameLayout, bind it with NotificationBigViewBinding, and assert that tvName reads "Radio". Applying the RemoteViews, rather than inflating the layout, checks the values actually pushed into the posted notification. If bigContentView turns out to be null, the production code probably needs to set it too. That still needs a look.